The video player controller still reports playback state through an older set of notification calls on its player base class, and it asks the base class whether a seek is pending. Both should move to the player's current state-reporting mechanism: prepared, playing, paused, loading, completed and error states should be reported in the way the rest of the player expects. Seek handling should rely on the controller's own seek state. This matters because listeners and the media notification depend on receiving consistent states, and YouTube states such as "cued" need a sensible mapping.

Right now the controller turns YouTube player states into calls like notifyEnded, notifyPlaying, notifyPaused, notifyBuffering, notifyCued and notifyPrepared. It reports errors with notifyError and decides whether to ignore pause and buffering reports with isSeekPending(). It also keeps its own seekPending field. setCurrentPosition skips position reports during a seek, and the PAUSED case checks both isSeekPending() and seekPending. So there are two sources of truth for "a seek is in progress" in the same method.

I want the controller to use the base class's mark-style state calls: markPrepared, markPlaying, markPaused, markLoading, markCompleted and markError. The mapping is mostly direct. ENDED becomes completed and BUFFERING becomes loading. CUED has no counterpart of its own, so I report it as paused. That fits the existing comment that a cued video counts as prepared, so in the main path CUED reports paused and then prepared. The same mapping applies in the early branch that logs a warning when the player mode is not YOUTUBE_VIDEO, so both paths stay aligned. The same-page reload check that used notifyPrepared and the error path both move to the new calls. In the error path the error is still posted to the view's thread for display and listeners are told right away.

For seek state I read the local seekPending field directly, and do not keep asking the base class. I prefer this to keeping isSeekPending(), because the controller already sets and clears the field itself and the comments describe a local seek state. In the PAUSED case this makes the condition read seekPending twice. It is redundant but harmless, and I might tidy it. The BUFFERING case needs a closer look. It now only runs when seekPending is already false, so its assignment of seekPending = false does nothing. Buffering reports that arrive during a seek are skipped entirely and no longer end the seek. I need to check where seekPending is cleared after a seek, because otherwise position and pause reports could stay suppressed.

Other things I need to confirm: the base class really provides these mark methods with matching signatures, including one that takes a PlayerErrorType. I also need to check whether anything else in this file still calls the notify variants. Treating CUED as paused means listeners no longer see a separate cued state. I should check whether any listener relied on telling cued apart from paused.

A test should drive updatePlayerCurrentState through each YouTube state and check which state listeners receive: completed for ENDED, playing for PLAYING, loading for BUFFERING, and paused then prepared for CUED. It should check that PAUSED and BUFFERING are ignored while seekPending is set, and that setCurrentPosition leaves the position unchanged during a seek. It should also check that an error reaches listeners even though the error display is posted to the view's thread.